ProductViewModel builds its list binding from raw numbers for the binding variable and the item layout. These numbers break whenever resources or binding variables are regenerated. The item binding should refer to the real binding variable and product layout, and the needless repository cast should go.

Right now ProductViewModel sets itemBinding with ItemBinding.of(2, 2131492968). The 2 is supposed to be the data-binding variable id, and the large integer is the item layout id. Both are generated values, so they are only correct for one particular build. Adding a layout or a binding variable can shift them. Then the RecyclerView would inflate the wrong row or bind nothing, and no compile error would warn us. Referring to BR.viewModel and R.layout.item_product makes the compiler check both and keeps them correct when ids change. I'll import com.dorvimex.xh.BR and R for that. getXhProducts also casts model to XhRepository, which is redundant because the class extends BaseViewModel<XhRepository>. Removing the cast changes nothing at runtime.

Sibling view models still carry the same kind of literals, so SenseViewModel, ExplainViewModel, XhDevelopViewModel and XhCooperateViewModel move to BR and R names as well. Their hard-coded drawable ids become named R.drawable entries. I still need to confirm that item_product really declares a variable named viewModel. A test should check that itemBinding resolves to BR.viewModel and R.layout.item_product.